The Mintegral (Mobvista) interstitial adapter does not fit the current bidding interfaces. It still uses the old loader method name, the old callback types and the old placement parser, and it cannot be shown through the common show interface. Interstitials should load and show through mediation the same way banner and rewarded ads do. They should report loaded, show started, impression, shown and closed to the caller.

Today MobvistaInterstitialAdapter implements only Ad and AdLoader. It overrides a `load` method, and its `initialize` takes AdResultCallback and DeferredCallback from ads.adapter. Its placement data is built with `MobvistaPlacementData.fromMap`. The shared interfaces and the placement class have probably moved on: loading is now `loadAd`, the initialize callbacks are plain `(Any?) -> Any?` functions, and the parser is `parse`. The listener bridge now calls onLoaded, onShown, onImpression and onClosed, and it imports errors from ads.errors. So the adapter needs to follow these names. It also needs to implement AdShower, so that the test can cast the loaded ad and call show(activity) on it the way a caller would.

The load path itself stays the same. `loadAd` still switches to Dispatchers.Main and runs InterstitialLoadTask. That task builds the MBNewInterstitialHandler, attaches an AdListenerBridge that holds the callback weakly, and stores the handler and listener on the adapter. Unlike banner and mrec, any AdCallback is accepted without a cast. I still need to write the show override against the stored interstitialHandler, and check how it behaves when no handler has loaded yet.

The initialize body, including the early Initialized report once SdkInitFlag is set, only changes its parameter types. The test registers InterstitialAdapterFactory and loads an INTERSTITIAL through Mediation. It then shows the ad, clicks the top child of the content view to close it, and checks that the events come in the order loaded, show started, impression, shown, closed.